Several AsyncTask doInBackground methods copy the request parameters into a local string named `abc`. The name says nothing about what the variable holds, and the pattern recurs across screens. Give it a clear, descriptive name so the code reads plainly, with behaviour and logged output unchanged.

Right now, each doInBackground that takes a HashMap<String, String> turns `params[0]` into a string, stores it in `abc`, and prints it with a literal "abc@@@@!!!" prefix before building the request headers. This class has two such tasks. The same block also appears in FragmentEditProfile, where the prefix is "abc@@@@!!!@@@@", and twice in TabProfileFragmentParent. In one of those the assignment sits inside the try block. The variable name is a meaningless placeholder, so I'm renaming it to `paramsText` in every copy.

I'm leaving the printed prefix strings exactly as they are. Changing log text would be a behaviour change that anyone grepping output might rely on, and it is out of scope here. I'm also not pulling the block into a shared helper. That would touch more structure than a rename should.

The variable is local and used only in the println, so nothing else needs to change. A test would only need to confirm that the logged output and request behaviour are identical. In practice, a clean compile is the real check.